After rotating the demographics questionnaire, answers given on the pages that come back no longer reach the presenter. Validation and saving then miss them. Answering a question after a rotation should behave exactly as it did before the screen was recreated.

Today the only place a page's events get wired up is DemographicsAdapter.createFragment. There each new DemographicsFragment's value stream subscribes to adapterEvents, and setup then subscribes adapterEvents into uiEvents. When the activity is recreated, FragmentStateAdapter probably restores the pages it already had from the saved fragment state. Those restored fragments never pass through createFragment, so their value streams are connected to nothing. The new adapter's adapterEvents never hears from them.

I could try to force the pager to rebuild every page. That would throw away restored state and fight the adapter. It is simpler to join the restored pages in setup. I take the DemographicsFragment instances already held by supportFragmentManager and subscribe each one's value to adapter.adapterEvents. This runs right after adapterEvents is piped into uiEvents. Pages created later still subscribe in createFragment, and I note that in the adapter's comment. On a first launch no restored fragments exist, so nothing is subscribed twice. A test should recreate the activity through its controller, answer a field on a restored page, and check that the answer is validated and saved.